The learning-path schedule calls in DataManager take parameters named id1 through id7, so nothing tells a reader which id is which. Callers such as the activity-detail presenter are easy to get wrong. Those parameters need names that say what each id is.

In its final branch, ActivityDetailPresenter calls mDataManager.callLearningPathScheduleSectionCourseSectionActivityDetail with named arguments id1 to id6. It passes learningPathId, sectionId, courseId, courseSectionId, scheduleId and id in that order. DataManager is renaming these parameters to learningPathId, learningPathSectionId, courseId, courseSectionId, materialId and activityId. Because this call site uses names, it stops compiling once the old names go away, so I have to rename the arguments here too.

The values must not move. Each value keeps its old position: scheduleId becomes materialId and id becomes activityId. The branch just above passes scheduleId as activityId and id as contentId. That branch calls a different method, so its naming is not a guide for this one.

I could switch to positional arguments, but named ones are the reason for the rename, so I keep them. Other callers of these DataManager methods that use the old names probably need the same update. A test should confirm that this branch still passes each id in its old position.